The Strong's concordance screen has fallen behind shared code that was reworked elsewhere. The Strong's link span has a renamed click-callback type and a renamed span-kind enum. The navigator now exposes its current Bible as a property, and its old refresh step is replaced. As a result this activity no longer builds against them. I want the screen brought in line so it compiles again and behaves exactly as before: tapping a linked Strong's code opens that entry, and switching translations rebuilds the verse list with the new translation's labels.

Today the activity holds a `linkListener` typed as `StrongsSpan.OnLinkClickListener`. It sets it in onCreate to a lambda that ignores everything but the number and calls `pushHistoryAndSearch`. It also passes that listener into `formatEntrySpans`, which wraps each matched code in a `StrongsSpan` tagged with `StrongsSpan.LinkType.TYPE_NOTE_STRONG`. Everywhere it needs the current translation it calls `navigator.getBible()`: building verses for concordance items, resolving a book name through `toLocalBookIndex`, opening the version picker, labelling the change-Bible button, and reading the new translation back in `onBibleSelected`. After a new Bible is picked, `onBibleSelected` calls `setBible`, then `refresh()`, then `loadConcordance()`.

The span type now names its callback `StrongsSpan.Listener` and its kind enum `StrongsSpan.SpanType`. The navigator exposes `bible` as a property. Other callers are switching to read it that way too, for example `readerState.bible?.name` in the title viewer. So every one of those references in this file has to follow the new names. For the span pieces this is a plain rename. The lambda keeps the same five parameters and `TYPE_NOTE_STRONG` keeps its name, so tap behaviour and the span arguments (accent colour, the -1 placeholders) stay identical. I'm not adding a local wrapper or alias to keep the old names alive. That would only hide the drift and leave two spellings of the same idea.

The one change that isn't purely mechanical is swapping `navigator.refresh()` for `navigator.clampPosition()` after `setBible`. The old refresh is gone, and the point of that call here is to make the navigator consistent with the new translation before `loadConcordance()` rebuilds the list. The new name suggests it pulls the current position back into range for the new Bible. I still need to read its body to confirm it does everything the comment above it promises. That comment says the navigator is "refreshed before the list is rebuilt, so labels use the new translation." If it only clamps and doesn't reload whatever refresh used to, labels could lag by one change.

The edge cases mostly carry over unchanged. `navigator.bible?.isPasswordRequired() == true` still treats a missing Bible as not password-protected. `toLocalBookIndex` still receives a possibly-null Bible, as it did before. The version picker still gets `bible?.name`, which may be null. After a change the button still shows `metadata?.shortName`, while onCreate still shows the full name. I'm not touching that mismatch here. The risky case is a translation whose book set differs from the previous one, which is exactly where clamping matters. Any other callers of the old listener, enum or getter across the project probably need the same treatment, and I'll search for them.

For testing, building this file is the first check. Beyond that, a test should confirm that tapping a note-linked code pushes history and searches the tapped number. It should also confirm that picking a different translation rebuilds the concordance with that translation's book names and updates the button to its short name. That includes switching to a translation missing the currently positioned book, so the position is clamped rather than left out of range.